After a gate user logs out of the scanner, or restarts the app from the scanner's menu, the closed scanner can still act about 15 minutes later and reopen itself, pulling the user back to a screen they deliberately left. Once the scanner has been closed this way it should stay closed, and no delayed work queued by it should start another activity. The test suite should also prove this: after logging out and letting the scanner be torn down, nothing should be started when 15 minutes of idle time go by.

The scanner keeps a `handler` that it probably uses to post delayed work. Judging by the problem, something is queued on a roughly 15-minute delay that ends up starting an activity. `onDestroy` currently calls `super.onDestroy()` and then `mScannerView.stopCamera()`, and it does nothing with that handler. So when the scanner finishes, because of logout or restart, any pending callbacks stay on the main looper. When they fire they act on a scanner that is already gone, and the app reopens something the user walked away from.

The simplest fix that covers every exit path is to clear the handler in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. I could instead cancel specific runnables in the logout and restart menu handlers. That would miss other ways the activity gets destroyed and would tie the cleanup to each caller. Passing null clears every callback and message on this handler, which is what a destroyed activity needs. I'll add a short comment saying why it is there, so nobody removes it as dead cleanup.

In the test, `menuLogsOutOrRestarts` builds the scanner through a helper that returns only the activity, so the test cannot drive the lifecycle. I'll split that helper. An `open()` method will return the `ActivityController<ScannerActivity>` from `setup()`, and `scanner()` will become `open().get()` so other tests stay the same. The test then logs out first. It opens the popup menu, clicks `R.id.logout`, checks `isFinishing()` and the cleared `UserPref` credentials, and launches the `LoginActivity` from the next started intent as before. Next it runs the controller through `pause().stop().destroy()` and idles the main looper for `Duration.ofMinutes(15)`. It then asserts that `getNextStartedActivity()` on the logged-out scanner is null. The restart case moves after this and runs on a fresh scanner, and it keeps the existing `assertRestartedWithTheEvent` check.

Order matters in the test. The login intent has to be consumed by `getNextStartedActivity()` before idling, or the null check would be comparing against the logout's own intent. I also need to call destroy on the controller explicitly, because Robolectric won't destroy a finishing activity by itself. Without that step the test would not exercise `onDestroy` at all. The restart path goes through the same `onDestroy`, so it is covered by the same fix, though the test only pins down the timer for logout. I'll check that `Looper`, `Duration` and `assertNull` are already imported in the test file, since only the `ActivityController` import is obviously new.

What the test should pin down is that a destroyed scanner starts nothing after the 15-minute window. Before the fix, the delayed callback would fire during the idle and leave a started intent behind, so this assertion is the one that actually catches the bug.